The room QR code images are named only by the current epoch milliseconds, so two rooms whose QR codes are generated in the same millisecond get the same file on disk, and one overwrites the other. Each generated QR code needs its own file name, in line with how uploaded images are being named.

Today the room service builds the QR code path as the room folder, a slash, `new Date().getTime()`, and ".png". It passes that path, under the upload path, to JQRCodeUtils.generate, and stores it on the JImage as "/<hotel>/image/" plus the same path. If two rooms are generated in the same millisecond, for example in a loop or by two requests at once, they end up with the same file. The second write replaces the first QR code, and both rooms point at it. The image upload controllers are getting a random UUID after the millis, so I do the same here. I add a dash and `UUID.randomUUID()` and import java.util.UUID. I keep the millis prefix so names still sort by time. I keep the folder and the "/image/" segment so deleteRooms can still find the file, and I update both comments to the "<millis>-<uuid>.png" shape.

A test should generate two rooms back to back and check that their QR image srcs differ. It should also check that each src matches the room folder followed by digits, a dash, a UUID and ".png". Anything that parses these names as plain digits probably needs a look.